Several listener callbacks across the app use meaningless parameter names such as arg0, arg1, arg2 and arg3. Local variables also have unclear or misspelled names like pn and vderifyCode. These names make the handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

In ForgetPasswordActivity, the phone-number TextWatcher declares onTextChanged and beforeTextChanged with arg0 through arg3. That hides what each int means. The onClick for the get-code button reads the phone text into a variable called pn and passes it to SnorekillerJsonUtil.ResetPasswordByEmail only when CheckNetwork passes. I'll use the TextWatcher contract's own names. onTextChanged gets s, start, before, count, and beforeTextChanged gets s, start, count, after. The order matters here, because the two methods use the third and fourth ints differently. pn becomes phone, which matches LoginActivity.

This is a pure rename, so the method bodies and call arguments stay the same apart from the identifier. I'm not touching the button-label behaviour the comment describes. The same cleanup applies elsewhere: LoginActivity's watchers and its vderifyCode typo, MeFragment's onFailure parameters, AboutActivity's onClick, and ReportFragment's dialog listeners. No new test is needed. Compiling, plus the existing login and reset flows still sending the same arguments, covers it.